When a reader changes a setting from the reader's settings sheet, the book's override is merged, published and saved, but the open reader doesn't take up the new settings. The page stays as it was until it is reopened. Changing a setting should apply to the current reading view right away, as it is saved.

Today the updater turns the chosen value into one override for this book. It merges it with the existing overrides through BangumiSubjectApi.mergeOverrides, sets overridesState to the result and launches saveSettings on the IO dispatcher. The global settings in globalsState stay untouched. Nothing then tells the reader to re-render, so the merged config only takes effect on a later load. I want to call PageBoundaryRenderer.applyReaderConfig right after publishing the merge. I pass it the context, chapters, config, the page-style, font-size, colour and brightness states, inkMode, the container state, the globals and the merged overrides. That way the reader gets the same config it would get on load.

The sheet's rows hand their states over with looser types. So I cast them to the MutableState types applyReaderConfig probably expects, cast globalsState.value to ReaderPrefs, and suppress UNCHECKED_CAST on the class. The call runs on the caller's thread, not inside the IO launch, so UI state is touched where it was before. Saving stays asynchronous. I still need to check how applyReaderConfig copes with a null container. I'll update the class doc to mention the reapply. A test should check that changing a setting calls applyReaderConfig with the merged overrides, and that globalsState is left unchanged.